The About Us screen clears the logged-in user's saved password whenever the template request comes back with a non-success code. The page has nothing to do with login, so a failed fetch should only show the error message and leave the user's session and credentials as they are.

In AboutUsActivity, the template response is parsed with GetTemplateParser. When tempParser.code is not 1, the code sets MyApplication.userInfo.gu_password to an empty string and then shows tempParser.message in a Toast. When it is 1, it loads tempParser.template.gt_http_mobile into wvContent. Clearing the password here looks like a pattern copied from authenticated screens. A template fetch failing on this page says nothing about the user's credentials, yet it wipes them, which can probably break later requests or an auto-login that relies on the stored password.

I'll drop that assignment and keep the Toast, and then remove the MyApplication import because nothing else in this file uses it. The success path stays unchanged. Other activities may follow the same pattern and still need a look. A test should check that a response with code other than 1 shows the message and leaves gu_password exactly as it was.